Each component in the Main screen has two property-setting thunks: one used when the app runs in the live REPL and one used in the built app. The REPL variants currently carry an unclear "Alt" suffix, and the comment in the frame dispatcher has to explain that the "Repl one calls the Alt setter". Readers can't tell which variant serves which path without that note. The REPL variants, and their matching argument-type fields, should be named for the REPL so the pairing is obvious. Dispatch numbering and runtime behaviour must stay exactly the same.

The frame class dispatches numbered thunks through a switch. From case 19 onward, most components get two adjacent cases. The lower-numbered one calls a static method on Main ending in "Alt", such as setCardViewAlt or setLabel3CopyCopyAlt. The next one calls the plain setter, such as setCardView. addSideMenuItemsAlt and addSideMenuItems follow the same pattern at cases 19 and 20. Event handlers are interleaved with these pairs and dispatch to the $main instance rather than to static Main methods. They include Label2$Click at 35, AdMob_Interstitial1$AdLoaded at 75, AdMob_Rewarded_Video1$AdClosed at 79 and Network1$OnDisconnect at 83.

The problem is naming. "Alt" says nothing about when that thunk runs. The only hint is the comment above case 25, which says the Repl one calls the Alt setter. That is a translation layer a reader has to keep in their head. In Main the same suffix shows up on the argTypes fields for the side-menu items, for example argTypesSideMenuExitAlt and argTypesSideMenuWebSiteAlt. Those sit right next to their built-app counterparts like argTypesSideMenuExit, so the ambiguity runs through both classes.

One option is to leave the identifiers alone and expand the comment. That keeps the mismatch between what the code says and what it means. Every stack trace or search would still show "Alt". I'd rather rename the REPL variants so the suffix states the purpose directly. The comment then becomes a plain description: the REPL's thunk comes first, then the built app's. This is a pure rename. No method bodies, case numbers or call order change, and only the identifiers and the comment move.

The static methods in Main have to be renamed in the same change as every call site in this switch. Otherwise the frame class will not compile. That covers addSideMenuItems and each set… method from setVerticalArrangement through setActivityStarter, including every Copy, CopyCopy and CopyCopyCopy variant of CardView, HorizontalArrangement, Label3, Label2 and Space1. It also covers Image1, AdBanner, AdInterstitial, AdRewarded, Clock and SideMenuLayout. The argTypes fields in Main are declared in one place and assigned in the static initializer, so both spots need the new names. I also still need to check whatever else in Main reads those fields. I must not touch the plain built-app setters, the $main event-handler cases, $main.$define, Main$Initialize or Main$BackPressed.

The main edge case is the case numbering itself. These indices are probably tied to how the thunks are registered elsewhere. If I renumber or swap a pair, the REPL would silently invoke the built-app setter, or the reverse. So each case keeps its number, and only the method name on the lower-numbered side changes. I also need to cover every "Alt" occurrence. A missed one would either fail to compile or leave an inconsistent name. A project-wide search for the old suffix after the edit should find no remaining REPL-variant identifiers using it.

For verification, the project must compile cleanly, since that catches any call site left pointing at an old name. Beyond that, a test should confirm that each dispatch index still reaches the same body as before. Index 19 should still run the REPL side-menu setup and 20 the normal one. Each lower index in the pairs should still run the REPL property thunk and the adjacent higher one the built-app thunk. The event-handler indices should still reach their handlers unchanged. Running the screen in both the REPL and a built app, and seeing the same component properties applied as before, would confirm the rename left behaviour intact.